The rejection-reason bottom sheet's base fragment still runs on its own component-manager interface and two helper classes with unclear names. Its sibling, the main Hilt fragment base, uses Hilt's standard fragment component manager and context wrapper. Because of this split, Hilt's own lookups may not treat the sheet as a component holder, and views inflated inside the sheet may not reach the fragment's component the way Hilt expects. The sheet should behave like every other Hilt fragment, with the same lazy component creation, single injection of the session manager, and reattachment check.

Today BaseHiltSheetFragment implements an app-local ComponentManagerOwner and returns an app-local ComponentManager. It keeps its component manager in a volatile field of type j_2 and its context wrapper in a field of type m_2, both from the managers package. It builds the wrapper with the m_2 constructor in two places: once for getContext and once when cloning the layout inflater. In onAttach(Activity) it calls j_2.b(wrapper) to get the activity back out of the wrapper. What j_2 and m_2 really are is unclear from their names. That makes the class hard to reason about next to HiltFragment, which already speaks in terms of GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper.

The underlying need is that Hilt's runtime finds components through its own contracts. An entry point or view-level lookup walks up the context chain and expects a FragmentContextWrapper whose fragment is a GeneratedComponentManagerHolder. A fragment that only implements a private owner interface probably falls outside that path, so I want the sheet to implement GeneratedComponentManagerHolder and return GeneratedComponentManager. I also want the cached manager to be a real FragmentComponentManager, and the wrapper to be ViewComponentManager.FragmentContextWrapper.

The sibling HiltFragment change shows the direction for building wrappers. Rather than calling the FragmentContextWrapper constructor directly, it goes through FragmentComponentManager.createContextWrapper and casts the result when it has to be stored in a typed field. I will do the same here. That factory is the sanctioned entry point, and the constructor is probably not meant for direct use. Keeping both fragment bases on one idiom also avoids the two drifting apart again. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. For the reattachment check, FragmentComponentManager.findActivity replaces j_2.b. It should resolve the activity from the wrapper's base context the same way, so the condition keeps its meaning: the check fails only when a wrapper exists and it points at a different activity.

The rest of the logic stays as it is. The double-checked locking on componentLock still guarantees a single manager instance under concurrent first calls. The wrapper is still built only once, so later getContext calls keep the first context. isParentContext is still computed through SharedHelpers.isGetContextFixDisabled. The injected flag still guards the one-time injection of sessionManager. One comment still mentions j_2 and should be updated to the new type name so it does not mislead.

Beyond this class, whatever consumes ComponentManagerOwner or ComponentManager from app.components needs a look. That probably includes FragmentCImpl and the generated injection path for RejectionReasonBottomSheet, since any casts to the old types will stop compiling or fail at runtime. Once nothing references the old interfaces, they and the j_2 and m_2 helpers may become removable, but I should confirm that before deleting anything.

Tests should pin down several things. The sheet is an instance of GeneratedComponentManagerHolder. Repeated componentManager() calls, including from racing threads, return the same FragmentComponentManager. getContext returns a FragmentContextWrapper, and so does the context of the inflater from onGetLayoutInflater. sessionManager is injected exactly once across attaches. Attaching a second time to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not.